Creating a standard or atom-bomb Bullet with a null goTo throws a NullPointerException, because the boxed Float is unboxed for those types. The constructor should take a plain stop position instead, so that a missing target cannot crash firing.

The Bullet constructor takes goTo as a boxed Float. Its own doc comment says the value is unboxed for bullet types 0 and 2, so a caller that passes null for those types gets a NullPointerException. For types 1 and 3 it is probably ignored. The comment leaves the contract to callers to remember. Changing the parameter to a primitive float makes the compiler enforce it. I could add a null check with a fallback inside the constructor instead, but any fallback position would be arbitrary. Also, nothing suggests that null means anything. The comment should then say what goTo is, the X at which types 0 and 2 stop, and keep the note that boss must be non-null for type 3.

Every call site needs a look. Callers that pass a Float variable still compile through auto-unboxing, so they could still throw if that value is null. Callers that pass a literal null no longer compile and need a real value. I will probably search for them. The GameTestSupport harness plays the game through touches like FIRE and SPECIAL, so a test should fire each kind of bullet and check that the engine keeps running with bullets in the scene.